When a new topic search finds nothing, the server sends an empty list. The screen treats this as a normal result instead of showing the "nothing found" background. Also, loading the next page of a search should add to the list, not replace it.

Today, once `code` is 20000, any `data` that is not a `JSONObject` counts as results. The callback calls `fragment.setHasBackground()` and parses the response into topics, even when `data` is an empty array. So an empty answer to a new search never reaches the `setNoBackgound` path, which today only a `JSONObject` triggers. Separately, `LabelSearchHandler` forces `isLoading` to false before every search. That means a next-page request also replaces the list, and the callback cannot tell a new query from paging.

I'll stop resetting `isLoading` in the handler, so it stays false for a new query and true for a next page. In the callback, an empty array counts as "nothing found" only when `isLoading` is false. An empty next page still goes through the normal parse path. The `(JSONArray) data` cast assumes a non-object `data` is always an array. A string or JSON null there still needs a look.

Tests should pin down four cases:
- A new query with an empty array calls `setNoBackgound` and leaves the list as it is.
- A new query with results replaces the list.
- A paged request appends.
- An empty page during paging is still parsed and not treated as "no results".